The applet-init tests for the CMB, H(z), supernova and compilation programs each build the same anonymous AppletStub by hand, and three of them repeat the same data-file row parsing. I want one shared copy so the suites stay consistent and easier to maintain.

Right now the CMB test's appletInitBuildsTheModelFromItsCodeBase creates a URL from the current directory and wraps it in an inline AppletStub. That stub returns the URL as both document base and code base, returns null for parameters and the context, and does nothing on resize. The H(z), SNe and compilation tests carry the same block word for word. Those three also each have their own rows and points helpers that read tab-separated files and drop the optional name column. Since support.Gui is already imported for click, enter, onEdt and waitFor, a Gui.appletStub() factory belongs there, and I call applet.setStub(Gui.appletStub()) in each test.

The stub has to behave as before. Its code base must still be the absolute current directory, because init() builds the model from it. In the CMB file only the java.applet imports and java.net.URL become unused. File, Files and Path stay, since other tests probably still use them. The existing assertions on applet._view and _model keep checking the result, so no new test is needed.